The Room DAO interfaces for recent searches and user ratings, and their implementation classes, declare their RxJava 3 return types with unclear short names: b0, c and k0, imported from io.reactivex.rxjava3.core. These names mean nothing to a reader or to IDE navigation, and they probably do not match what the published RxJava 3 artifact exports. We want these signatures to use RxJava's public Observable, Completable and Single types. Behaviour should stay the same, and callers should keep working.

Today RecentItemDao returns b0 from loadSuggestions, which is the continuous, table-watching query. It returns k0 from the one-shot lookups by queryText and wineKey and from deleteSuggestion, and c from clear, insert and update. From that usage I map b0 to Observable, k0 to Single and c to Completable. The Room Impl confirms the mapping: it builds the void writes with c.Z around a Callable<Void> and deleteSuggestion with k0.D0 around a Callable<Integer>. Those become Completable.fromCallable and Single.fromCallable. I am only renaming types and factory calls. The SQL stays as it is: the LIMIT 100 ordering, the "= NULL" behaviour documented for getRecentItemByQuery, and the transaction and statement-release handling inside the callables. I also do not want to switch to Flowable or Maybe, because that would change semantics for subscribers.

The same rename has to happen in UserRatingDao and its Impl, and in every other DAO or caller that still imports the short names. Callers that chain on these streams probably use the same short operator names, so I still need to check them. The Room compiler must also accept the public types, which it should with the rxjava3 artifact. A test should pin the behaviour: loadSuggestions emits again after registerSuggestion, clearSuggestions completes and empties the table, and deleteSuggestion emits the deleted row count.